The community search screen now lives in the new acr features package, and the old one is going away. After SMS verification, VerifySms still opens the legacy screen for the statuses that move on. It should open the new search screen, as the other entry points do.

In VerifySms, any status other than 273 (the comment names 270 and 274) builds an Intent to the old SearchCommunity class from com.cymevo.searchcomplex. The comments say that intent uses FLAG_ACTIVITY_CLEAR_TOP. The screen has moved to SearchCommunityActivity in com.cymevo.acr.features.searchcomplex, and MemberWelcome and LoginScreen are switching their intents to it. If VerifySms stays on the old class, users who verify their number land on a different screen than users who come in from login. The fix is to swap the import and the Intent target and leave the status check and flags alone. I'm not adding a shared navigation helper, because every other caller builds its own Intent inline.

CLEAR_TOP depends on an existing instance of the target class in the task. So every caller, including MemberWelcome, must point at the same new class, or the back stack won't collapse correctly. I should also confirm the new activity is declared in the manifest. Whether the old class is still referenced anywhere probably needs a project-wide search. A test should check that status 270 or 274 starts SearchCommunityActivity and that 273 stays on this screen.